On the Alipay payment-settings screen, the uploaded payment-code image can be confused with some other file upload that is running in the app at the same time. There is no test for this. I want a regression test proving that when an unrelated upload is in flight, only the image the user actually picked is stored as the payment code. Otherwise users could end up with the wrong picture as their receiving code.

`AppPaySettingActivity` takes the picked image through `onActivityResultFragment`, uploads it, and stores the result in the wallet account's `icons`. It probably learns that the upload has finished from the shared `FileLoader` upload notifications. If it simply accepts whichever upload completes, a photo sent elsewhere in the app at the same moment could be recorded as the Alipay code. Nothing in the test class covers this, so the handling could regress quietly. The fix here is test-only: I am adding a case to `CoinPayWaysTest` rather than changing the activity, and I still need to check that the activity filters uploads by the path it started.

The test opens the type-2 screen and writes two files to the cache dir. One is a 2-byte `other.png`. The other is a longer `code.png` with a PNG-like header, so the two differ in length. It starts an upload of `other.png` directly through `FileLoader.getInstance(0).uploadFile` as a `FileTypePhoto`. Then it delivers `code.png` as the activity result. It waits until `icons` is non-empty, then calls `idle()` so that a late-arriving unrelated upload would still get the chance to overwrite the entry. Finally it asserts that the backend file referenced by `icons.get(2)` has `code.length()`. Comparing lengths, not just presence, is what catches the wrong file. This needs the `FileLoader` and `ConnectionsManager` imports.